DHPHeaderSmallJGWPresenter, the home feed header presenter, has no static hook for the Robust hot-fix framework, so its behaviour cannot be patched at runtime. Give it the same static hot-fix entry point that other Robust-ready classes expose, so fixes for it can ship without a full release.

Right now DHPHeaderSmallJGWPresenter is a plain Kotlin class. Its constructor takes a View and a FragmentActivity, and it holds the view pager and dot views. It has no static changeQuickRedirect field. Classes that already use Robust, such as ZybSearchCameraActivity, pass changeQuickRedirect into PatchProxy.proxy. The patching side probably sets this field by reflection, on a plain static field. So this class needs a real static field of type ChangeQuickRedirect, nullable and starting as null.

In Kotlin that means a companion object holding a var marked @JvmField. Without @JvmField, Kotlin generates a private field behind a getter and setter on the companion, which is not the plain static field the framework looks for. I am doing the same in ShakeSplashView. I also need to import com.meituan.robust.ChangeQuickRedirect. This only adds the field; it does not wrap any methods in PatchProxy, so current behaviour does not change. A test should check that the class has a public static field named changeQuickRedirect that starts as null.